On the phone verification screen, pressing back only hides the back control and resets its state. The screen's owner is never told, so it cannot go back or cancel the in-progress verification. Back should be passed up to the outer listener, with the tag showing whether verification was in progress, before the view resets itself.

Right now this class's onClick dispatches by view id. The get-code view calls requestVerifyCode, the verify button calls submit, and the account_back branch only calls updateState(false, true), which hides the back control and resets its tag to the not-verifying value. The outer clickListener never hears about back, so whatever navigation it does on back never happens. The fix is to call clickListener.onClick(v) in the back branch before updateState. Order matters because the tag is read from the view: 40 while verifying, 31 otherwise, and updateState overwrites it. If the reset ran first, the listener would always see the not-verifying value. I'll also update the comments near the listener setup and in the back branch to say back forwards its tag.

One thing still needs a look: whether clickListener can be null when back is pressed, since I'm calling it without a check. A test should press back in both states and check that the outer listener gets tag 40 while verifying and 31 otherwise, and that the back control is hidden with its tag reset afterwards.